In the search dialog's buildDialog, the options panel's empty border goes through a throwaway local variable, and that variable is the only reason the Border import exists. Part of a wider cleanup removing needless temporaries and casts, this tidies the dialog code without changing its layout or behaviour.

Right now buildDialog adds matchPanel, expandPanel and directionPanel to the options panel. It then builds an empty border with BorderFactory.createEmptyBorder(1,0,0,0), stores it in a local Border b, and passes b to options.setBorder. The variable is used exactly once and holds nothing worth naming, so it is just noise. It also keeps the javax.swing.border.Border import alive. Other files in this cleanup are inlining single-use temporaries in the same way.

I'll pass the createEmptyBorder call straight into setBorder and delete the Border import. The TitledBorder import stays, since it is a separate class and probably still used elsewhere in the file. I should confirm that nothing else in the file refers to Border by its bare name before removing the import, or compilation breaks. Behaviour is identical: same insets, same panel. So no new test is needed; a build and a quick look at the dialog's spacing are enough.